The Jce struct classes, such as the lottery front request and response and the room animation notice, are full of redundant upcasts like (Object) and (JceStruct) on struct fields passed to the JceUtil, JceDisplayer and JceOutputStream helpers. This clutters display, equals, hashCode and writeTo and makes them hard to read. We want them cleaned up without changing behaviour.

In this request class, display passes user to JceDisplayer.a with a (JceStruct) cast. equals and hashCode hand user to JceUtil.a wrapped in (Object) casts, next to lRoomId, which has no cast. user is probably a JceStruct subtype. That would make the (JceStruct) cast a plain upcast, and (Object) is always one. Dropping them should leave overload resolution unchanged, but that hinges on the helper overloads. If JceUtil.a has a more specific reference overload, say for JceStruct, the call without the cast could bind to it instead of the Object one. So I still need to check the JceUtil and JceDisplayer signatures before relying on this. In the sibling classes, the response, PickMeDetailInfo and NewRoomAnimationNotice, I apply the same cleanup to display, equals, hashCode, writeTo and readFrom. Casts that narrow a readFrom result back to a concrete type stay, because they are needed.

This is meant as a pure readability change. A test should confirm that equals and hashCode still agree for two requests with equal user and lRoomId, including a null user. It should also confirm that display output is unchanged and that the serialized bytes match.